The analytics tracker's methods have been renamed across the app, and the popup dialog still calls the old list-index method, so it no longer matches the tracker's API. The popup should report the tapped item's list position and publication through the renamed method, so this event keeps being recorded.

When an issue is opened from the popup, the handler takes the first four characters of issueId as the publication id. It looks that publication up through findPublication with a null service, which searches every loaded catalog. If listIndex is non-empty and the publication exists, it calls trackListIndex on AppContext's analytics with the parsed index and publication.getDisplayCid(). The tracker API is being renamed in other places too: trackEvent becomes trackShared, onContextTerm becomes trackSearchScreen, and onActivityEvent becomes trackSearchDropdownClicked. This call site has to follow.

The new entry point is onPermissionResult. Its name does not clearly say "list index", and the reason for the naming is unclear. Still, it takes the same two arguments, so I swap the method name and keep the arguments and the guard. The empty check and the null-publication check stay exactly as they are. Integer.parseInt can still throw on a non-numeric listIndex, which probably deserves its own look. A test should confirm that opening a popup issue with a numeric listIndex and a known publication sends that index and display cid to the tracker. It should also confirm that an empty listIndex or an unknown publication sends nothing.